When the device drops the connection instead of answering a wifi join request, the manager shows no error, leaving the user with nothing but a search animation. A dropped connection during the join should close that animation and show the same failed-connection dialog as a connection error.

Today the NetworkTest join test reconnects once, then loops over three answers from the device: authentication failed, connection error, and connected. Each one must open its own dialog. Nothing covers the device closing the socket mid-join. In the business logic, the catch around the join only sets outcome to null, so the wifi authentication animation keeps running and no message appears. The fix stops that animation and shows the erroneous-connection message from that catch. The check I want is that a dropped connection opens the failed-connection dialog, the same one "Connection Error" gets.

Adding a "!" outcome to the same table, mapped to the failed-connection title, keeps the test in one place. The "!" in the scripted device means drop the connection rather than answer. Since a drop kills the link, a single reconnect before the loop can't serve the later rounds, so reconnect() moves inside the loop and each outcome starts fresh. Closing the old socket in handleLostConnection probably makes those repeated reconnects clean.